The EditSatistagLayout screen no longer compiles. The shared components it uses have renamed their parameters. StandardTopAppBar now takes a navigation icon slot and an actions slot. SatistagValidationMessage has new names for its count and availability inputs. SatisTagUi has new names for its tag name and selection flag. The screen needs to build again, with the same back button, confirm button, validation message and tag selection behaviour as before.

The layout still calls the components with their old argument names. It passes leadingIcon and trailingContent to StandardTopAppBar, tagCount and isValid to SatistagValidationMessage, and name and isSelected to SatisTagUi. Those parameters have probably been renamed to navigationIcon/actions, remainingUpdates/isAvailable and tagName/active, so every one of these calls fails. The fix is a straight rename at each call site, keeping the values exactly as they are. BackNavIconButton still goes in the navigation slot, and the confirm button goes in actions. maxTags still feeds the count argument, isValid still feeds the availability flag, and a tag is still marked active when it equals tagValue. A null tagValue therefore still selects nothing.

I'm not adding adapters or keeping the old names as aliases. The components define their own API, and this screen should simply follow it. I'll also update the comment that refers to tagCount so it names remainingUpdates. I still need to check that each renamed parameter keeps the meaning the old one had, especially isAvailable compared with isValid. Existing UI tests on the maestro tags should confirm the confirm button, the validation message and tag selection still behave the same.